The input-type combo handler for the self-list design cell editor fails to build. It reaches the owning design list through a field name that the cell editor does not expose under that name. Every place that reads or writes the list's input-type settings is affected: the talk connection, the inputtype_hash entries, the allowInput and allowSpace checkboxes, and m_table as the dialog parent. The handler needs to reach the owning list through the editor's actual field, so the module compiles again. Dialog behaviour and the stored keys and values must stay exactly as they are.

This closure handles the editor's input-type combo box. It looks at the chosen string and does one of several things. For "下拉選單(手動輸入資料)" it opens a two-textarea dialog. For "下拉選單(自其它資料表帶出)" it opens a table, column and column picker built by getpulldownPanel. For "點選方式" it opens a checked/unchecked value dialog. Any other choice just stores the type name. The results are written into inputtype_hash on the owning design list under "inputtype", "inputtype_text_3/4/5", "allowInput" and "allowSpaceWhenSelect". If the user cancels, the combo box is reset to the previously stored "inputtype". The editor's jt text is updated only after a type is accepted. rebuild_list and getpulldownPanel also ask the owning list for its talk to read tables and columns from the pool.

Every one of those accesses goes through this.editor.designSelfList. The problem is that the cell editor keeps its reference to the enclosing design list under the name outer, not designSelfList. So each dereference fails to resolve, and the file does not compile. Nothing is wrong with the logic itself. The closure simply points at the wrong member of the editor. I still need to confirm in the editor class that outer is typed as the design-list class, so that getTalk(), inputtype_hash, allowInput, allowSpace and m_table all resolve through it.

I could add a designSelfList alias on the editor, or an accessor, and leave this file alone. That would give one object two names and make the naming drift worse. The sibling closures are being aligned at the same time to whatever field their own editors really declare: parent for the cnfcheck editor, detail for the cnfDetail one. So the consistent fix is to rename the references here to outer and leave the editor untouched. The jl, jl2, jl3 and jt members already sit directly on this.editor, and they stay as they are.

This has to be a pure renaming. The "allowInput" and "allowSpaceWhenSelect" flags that are missing are still written back as false before the dialog is shown. That matters because the flag then exists even if the user cancels, and later reads of the hash rely on it. The result != 0 check still treats cancel and window-close alike and restores the previous type. getpulldownPanel returning null still restores the type and returns. The text_4 value is still joined with sep in the three-part layout that rebuild_list and getpulldownPanel parse back. I should check that I miss no occurrence in the middle sections of the file as well, so the build is fully clean.

Beyond this file, the other editor closures are being adjusted to their own field names. One call site uses getTablesFromPool, and its result is now treated as a one-dimensional String array. Those changes belong to the same effort to get the module compiling. I would still grep for any remaining designSelfList references elsewhere that point at this editor.

For testing, the main check is that the module compiles. Beyond that, a small UI-level test would help. Choosing the manual-dropdown type and confirming should put "inputtype", "inputtype_text_3" and the allowInput checkbox state into the owning list's inputtype_hash. Cancelling should reset the combo to the stored type and leave the hash unchanged, apart from a missing "allowInput" being seeded as false. The table-sourced path should store the three list selections joined by sep, along with both checkbox flags.